The app has no way to tell whether direct deposit is offered. Other features such as card-to-account transfer already have a stored availability flag, and direct deposit needs the same, so screens can hide or show it based on configuration.

AppPreferences already exposes availability checks such as the card-to-account transfer one. Each reads a stored boolean through getBoolean and defaults to true. Direct deposit has no such check, so I am adding isDirectDepositEnabled. It reads "DIRECT_DEPOSIT_AVAILABLE" and also defaults to true, so the feature stays visible until the backend stores false. I follow the existing pattern instead of inventing a new config object, because callers already expect these simple getters. The Javadoc nearby describes an any-of-six aggregate check. I am deliberately not adding the new key to it, because that would change its meaning. Something still has to write this key when the availability flags are saved, and that code needs a look.

Alongside this, getCardProcessorDisplayConfig now calls AppUtils.parseDisplayConfig instead of Utils.parseDisplayConfig. That only works if the method exists on AppUtils with the same behaviour, including handling the "" fallback. Tests should pin down three things: the flag defaults to true when the key is missing, it returns false when false is stored, and the display config still parses as it did before.